Language is defined in several places today: separate Language types live in different packages, and names come from several helper lookups. Screens, history and search should all use one language list in translation.data that carries each language's code, speech tags and name resource. Then the languages and their labels stay consistent across the app.

This file imports Language from the Y4 package. Other files use model.Language, app.model.Language, or a TranslateState value whose label comes from helpers such as LanguageLabelsKt, LanguageResKt or LanguageNames. I am moving everything onto a single enum, translation.data.Language, which holds the code, the speech language tags and nameRes. In this file the import changes to point there. Callers elsewhere read nameRes directly and stop going through the label helpers. A companion lookup by code covers history entries, and it returns null for an unknown code.

In LanguageSelector's default branch, TranslateNavigation now receives navController cast to m2.G_2. That matches ScreenBuilder, which now passes m2.G_2 into the route builders. The cast needs checking, because it fails if the field can hold a NavController that is not an m2.G_2. The popBackStack branch and the launch mask of 3 stay as they are. A test should check that each language's code and nameRes are correct, that looking up an unknown code returns null, and that search still matches on the localized names.